CloudImageUtils hands its cloud-setting lookup to a background executor through the unclear names i_2.a().b(...). It is impossible to tell from the call what runs the work or how heavy it is. The call should read plainly, in step with the other similar-image screens being cleaned up.

readCloudImageSetting queues a Runnable that sets mEnableRemoveCloudImage from isSyncable(context) and logs the result. Until that runs, the flag keeps its previous value, false at first. The Runnable goes through i_2.a().b(...), which is probably a singleton executor and one of its submit methods, but the names say nothing. The activities next to this class are moving to TaskExecutor, so this class should too. Otherwise it is the last place still calling the old form.

I only change the import and the call site, to TaskExecutor.getInstance().executeLight(...). The Runnable body stays exactly as it is. I still need to check that executeLight is the same method b was, running on the same light queue and not a heavier pool, so ordering and threading do not change. A test should pin down that the flag starts false and takes on isSyncable's result once the task has run.